The CRM activity is hard to maintain and is out of step with the rest of the app. Its fragment back-stack handling, the close-confirmation dialog and the profile copying go through calls with unclear names that nobody can read or check. The close dialog shows no explanatory message. Steps have no way to tell the activity to return to the Rossne step. After a final save, the flow should lead the user to the congratulations screen. The activity needs to use readable, current APIs, the shared confirm dialog with a proper message, and the expected navigation behaviour.

Right now the activity handles back navigation through calls like `e().e()`, `e().b(...)`, `e().c()` and `e().b(0, 0)`. Their names are unclear, but from the context they work on the fragment back stack: they read the entry count, read the name of the top entry, and pop. The profile snapshot is taken with `org.apache.commons.lang3.b_2.a(profile)`, which is used as a deep copy. The close menu item builds a `ConfirmDialogFragment` from the CRM dialogs package, sets a confirm listener that calls `finish()`, and shows it with `dialog.a(e(), "DIALOG")`. Nobody can reason about these calls with any confidence, so I want the plain support-library and commons-lang names throughout.

For the back stack I use `getSupportFragmentManager()` with `getBackStackEntryCount()`, `getBackStackEntryAt(count - 1).getName()`, `popBackStack()` and `popBackStack(0, 0)`. The logic stays the same. With one entry or none, the activity finishes. Otherwise it checks the top entry. If `returnToRossne` is set and that entry is `CrmRossneFragment`, it pops to id 0 with flags 0. Otherwise it does a single plain pop. I keep the `<= 1` bound and the `hideKeyboard2()` call first. For the snapshot I import `SerializationUtils` and call `clone`. That matters because the later comparison against `savedProfile` only works if the snapshot is a real independent copy and not a reference.

For the close dialog I switch to the `ConfirmDialogFragment` in the order dialog package. It takes a message and a positive listener. The app probably already uses it elsewhere, and it lets the dialog explain itself through `crm_reign_dialog_message`. I could instead patch the CRM-local dialog to accept a message. But having two confirm dialogs that drift apart is worse, so I drop the CRM import. The positive action still only calls `finish()`, and the dialog is shown via `getSupportFragmentManager()` with the same "DIALOG" tag.

The `returnToRossne` field is read in back handling, but there is nothing in this class for steps to set it through. So I add a `setStepFlag(boolean)` override that assigns it. Because it carries `@Override`, it has to exist on `CrmView` or a superclass, and that declaration needs checking. Two other calls change to match names that I expect the base activity and the flow to provide. In `setShopListener`, the shop picker (MapActivity, request 20) is turned on through `setSearchEnabled(true)` instead of `setShopPickerEnabled(true)`, and I reword the comment to match. After a successful save with `finishFlow`, the flow calls `openCongratulations()` instead of `finishRegistration()`. I still need to confirm that both methods exist with those names in the base class or elsewhere in this activity. The other step, `goToStep(5)`, stays as it is.

Other screens get the same cleanup. The menu activity, for example, moves to `ViewCompat`, `AlertDialog.Builder` and named `Jsoup` calls. The shared base activity probably has to expose the renamed methods. `getActivity()` is still used as a `ResponseHost` when loyalty cards are fetched after saving, and I leave that alone.

Tests should pin down four things. Back handling finishes at one entry or none and pops once when there are more. When `returnToRossne` is true and the top entry is the Rossne step, it pops to the first entry. After a load, `savedProfile` does not change when `profile` is edited. Confirming the close dialog finishes the activity, and the dialog shows the CRM message.